Several web and list widgets look up their layouts, ids, strings and drawables through assorted holder classes, such as app.core.base.ResourceLayout, app.common.base.ResourceId and app.generated.resources.ResourceDrawable. The result is that one module refers to the same kind of resource three different ways. These widgets should use the app's own com.selvaren.pet.R directly, so references are consistent and are checked against the real resources at compile time.

DefaultErrorWebClient inflates base_comm_web_error_layout into the CustomWebActivity toolbar's error layout and wires a click on layout_error_tip. Its showErrorPage toasts page_not_found. It gets those through app.core.base.ResourceLayout, ResourceId and ResourceString. BaseErrorWebClient does the same for check_network. FlowListView and FlowRecyclerView use app.common.base holders, and FlowRecyclerView also uses app.generated.resources in fully qualified form. These indirections add noise and hide which R the ids come from. Pointing everything at com.selvaren.pet.R removes that. I could route everything through one holder family instead, but that would keep the extra layer. Directly using R keeps the names identical: layout, id, string and drawable names don't change, only the owning class.

The ClickUtils, ToastUtils and NetworkUtils imports stay. Other call sites still using the holder classes probably need the same treatment, and I have to check that every resource name actually exists in com.selvaren.pet.R. No behaviour should change. A quick check that the error layout inflates, the retry tip is clickable, and the loading and empty views still appear in both flow widgets is enough.